In the picture/video manager, renaming a file always shows the success toast, even when the rename fails. It also leaves the old selection in place after the list reloads. Interval selection can keep stale anchor positions after it is cancelled. The user should get an honest toast, and no selection should survive a reload or a cancel.

In the rename confirm handler, the code calls FileUtil.rename but ignores its result. It then shows rename_success_tips unconditionally and calls getData(). The selected entries still refer to the old path, so after the reload a later action on the selection could target a file that no longer exists. I'll keep the boolean from rename, whichever branch ran (extension kept or whole name replaced). I'll show rename_fail_tips when it is false, and call unSelectAllFile() before getData(). Clearing the selection is simpler than trying to remap the old path to the new one, and it is correct even when the rename failed.

The method that turns interval mode off clears the adapter flag and the selection but leaves firstSelected and secondSelected as they were. Re-entering interval mode could then reuse stale anchors. So I'll reset both to -1 there. The other manager activities share this pattern and need the same handling. A test should cover a failing rename showing the failure toast and leaving no selection, plus a fresh interval selection after a cancel.